The county ("县区") section of the home screen has no job-level test, even though it is where people browse each county's news videos. It should be covered end to end. Opening the tab should list the counties in order, show the first county's news, and play its first item in the shared player. Pulling up should load the next page. Tapping a row should play that item. Switching to another county should show that county's list and play its first item. Without this coverage, regressions in the county pager, such as pages being built twice, go unnoticed.

The job tests in this class already drive the home tabs through helpers like homeTab, tap, find and pullUp. The county tab is not exercised at all. That tab is a ViewPager of per-county fragments. Each page has a refreshable ListView, and there is one player that the selected item's video is loaded into. I want a test that follows what a reader does. It waits for the county tabs to read 市区, 高新区, 东山县, 西河县, 南川县. Then it waits for ten rows that include 市区背街小巷整治完成过半 and for the player's URL to become the 5101 video. It pulls up until the list has twelve rows, taps the second row, and expects 5102. Finally it taps 东山县, waits for the current item to be 2, and expects three rows and the 5301 video.

To reach the list inside the current page, I need the fragment's view. I'll write a small helper that casts the pager's adapter to FragmentPagerAdapter and takes getItem(getCurrentItem()).getView(). This only works if getItem hands back the fragment instances the fragment keeps in its own list rather than creating new ones. I still need to check that in HomeCountyFragment's adapter before relying on it.

Looking at HomeCountyFragment, there is a real problem the test would trip over. When the column data comes back, it fills titleDateList and calls initList whenever the list is non-empty. Selecting a page runs initPlayView a second time, so two answers can arrive for the same pager, and the second one builds the pages again. The simplest fix is to build pages only when fragmentList is still empty. The other route is to stop the second initPlayView request, but that would touch the selection flow more broadly. I'll leave a comment explaining why the guard exists.

The existing pullUp helper also needs work. Today it selects the last position (setSelection, or scrollToPosition for a RecyclerView) once, then waits for canScrollVertically(1) to become false. On this page, one jump to the last position probably doesn't always land at the true bottom, so that wait can hang. I'll move the scrolling inside the wait instead: scrollListBy(10000) for a ListView, scrollBy(0, 10000) for a RecyclerView, repeated until the list can't scroll further. This keeps working for the other tests that already use pullUp, and the drag on the refresh view is unchanged.

For the tap, I call setSelection(1) and wait until the second row's text is on screen. That makes child 0 the row at position 1, so performItemClick(getChildAt(0), 1, 1) targets the intended item without depending on pixel layout. The things to pin down are the exact tab labels, the row counts before and after loading more (10, then 12), the count of 3 for the third county, and the player URL after the first load, after a tap, and after switching counties.